The create-circle screen shares its view contract with the rules screen that comes before it. Two of the contract's callbacks exist only to hand the create screen the list of circle tags and the id of an uploaded avatar, so the rules screen has to carry empty implementations for both. Only the create screen should deal with these two results. The rules screen should not have to know about them, and the contract should keep only what both screens really share. What users see must not change: the tag chooser, the avatar preview and the error messages stay as they are.

Right now the presenter owns both requests. `requestCircleTags` fetches every tag category through `mSystemRepository.getAllTags()` and flattens the tags into one list. `uploadAvatar` sends the file through `mAuthRepository.uploadFile` and maps the response to its `id`. Each one subscribes with a `BaseSubscriber` inside `addSubscrebe`. On success it calls back into the view, through `showCircleTags` or `onAvatarUploaded(path, fileId)`. On a failure it shows the server message, and on an exception it shows `err_net_not_work`. Because those callbacks sit on the shared View interface, `RuleForCreateCircleFragment` implements them as empty methods and imports `UserTagBean` and `List` only for their signatures.

The root problem is that one-off answers for a single screen go through the shared contract. I'll have the presenter return the streams instead. `getCircleTags()` returns `Observable<List<UserTagBean>>`, built from the same `getAllTags()` chain and flattening. `uploadAvatar(path)` returns `Observable<Long>`, built from the same upload-and-map chain. The contract's Presenter interface changes to match and imports `rx.Observable`. The two View callbacks go away, and so do the empty stubs and unused imports in the rules fragment. I also considered splitting the View interface in two so that only the create fragment implements the extra callbacks. That keeps the round trip and still adds interfaces, so returning the observable is the smaller change.

The create fragment then subscribes itself. The tag-container click subscribes to `getCircleTags()`. On success it passes the list to what is now a private `chooseTags`, which has the same body as the old `showCircleTags`. The avatar path goes through a private `uploadAvatar(path)`. On success it sets `mAvatarId` and loads the local file into `mIvHeadIcon` with Glide, exactly as `onAvatarUploaded` did. The anonymous subscriber uses `path` from the method parameter, which is effectively final, so that compiles. Both subscribers keep the same failure handling, calling `showSnackErrorMessage(message)` or the `err_net_not_work` string, so users see the same feedback.

There is one edge case I need to check. The presenter used to register these subscriptions with `addSubscrebe`, so they were tied to its lifecycle. Now the fragment calls `subscribe` directly and nothing tracks the result. A slow upload that finishes after the fragment is gone could still reach `mActivity` or the view. Before relying on this I need to look at how the base classes handle that. On threading, the observable chains are unchanged, so whatever schedulers the repositories apply still hold.

While I'm in `onActivityResult`, I'll fold the avatar checks into the else-if condition: result OK, non-null data, and a non-null, non-empty `RESULT_PHOTOS` list. The extra is read three times, which is harmless. No branch follows this one, so an empty or missing list still does nothing, the same as before. I should also search the project for any other implementer of `CreateCircleContract.View` or caller of `requestCircleTags` and `uploadAvatar` that has to follow the new signatures.

For tests, I'd pin down four things at the presenter level. `getCircleTags()` emits every tag from every category. It skips categories whose tags are null. `uploadAvatar` emits the `id` of the uploaded file as a Long. At the fragment level, a successful tag fetch opens the chooser with those names. A successful upload sets `mAvatarId`, and the circle is later submitted with it. A failure shows the server message, and an exception shows the no-network text. Finally, the rules fragment should build and behave as before, with no tag or avatar methods left on it.